Every PHONE_STATE broadcast the receiver gets registers one more call-state listener with the telephony service. After a few calls, a single new ringing call reaches notifier type 6 several times, as repeated 501 events, instead of once. Each call state change should be forwarded exactly once, however many broadcasts came before it, so the app does not react to one call more than once.

Right now onReceive ignores the intent and calls telephony.listen with a freshly built MyPhoneStateListener on each broadcast. Each new instance is a separate registration, so the old ones stay subscribed and keep receiving call states. After a ringing broadcast and then an idle broadcast, the next ringing call is probably delivered to both listeners and forwarded as event 501 twice. I could unregister the previous listener with LISTEN_NONE, but that still needs a reference to it. Keeping a single instance is simpler: calling listen again with the same object replaces its registration rather than adding another. Because a receiver instance is not expected to outlive one broadcast, the field has to be static, and MyPhoneStateListener becomes a static nested class so it holds no reference to the receiver. It is created lazily the first time it is needed.

The test extends the job 16 scenario. After the ringing broadcast that silences the alert, it sends an idle broadcast, then registers its own IEventListener on notifier 6 and sets a second ringing call. It asserts that the events equal exactly one 501.